The settings screens of the device stream view can crash when a setting write finishes after the user has already left the screen. On the alarm/light settings page, the device can reply after the user navigates away or the fragment is torn down. The callback then touches views that no longer exist, or asks for a string resource from a fragment that is no longer attached, and the app crashes. Late replies should be handled quietly: no crash, no toast once the screen is gone. The stored preference and the activity's cached setting should still be updated.

In the alarm settings fragment, a property write goes out through an IResultListener. In onSuccess, for the smart and night colour checkboxes, the code stores the mode in PrefsHelper and then drives the radio-pair behaviour directly through `binding`. It toggles clickability, detaches the other checkbox's listener, unchecks it and reattaches nightColorListener or smartColorListener. After that it dismisses loading, shows a toast built with getString(R.string.setting_success), and pushes the value into StreamActivity. onError reverts the control through `binding` as well, and applyMode writes visibility into constraintSet for views under the binding.

The write is asynchronous and nothing ties it to the view lifecycle. If the user backs out while it is in flight, the view is probably destroyed and `binding` is probably nulled by the ComBindFragment base (I should confirm that in onDestroyView). Any `binding.` dereference then throws a NullPointerException. getString also throws IllegalStateException once the fragment is detached from its context. Either way a slow device reply kills the app.

I want to guard the callbacks rather than cancel the request. Cancelling would also drop the PrefsHelper write and the updateModuleSetting call. Those should still happen, because the device really did accept the value and the next open of the screen reads from them. So the preference write stays unconditional and only the binding block is wrapped in a null check. The toast is gated on isAdded(), since getString is the part that needs attachment. The activity update already checks getActivity() for null, so it can stay as it is. In onError, an early return when `binding` is null is fine, because everything there is view reverting. applyMode gets the same early return, because it touches layout state that only matters while the view exists.

Edge cases need care. The fragment can be attached with `binding` already null, between onDestroyView and onDetach while it sits on the back stack. In that window the toast still shows but the view code is skipped, which is acceptable. The opposite case, binding present but not added, should not happen. A late success also leaves the checkbox pair out of date for the destroyed view, but a recreated view reads the new preference, so nothing is lost. If onError returns early, does the loading dialog stay up? The dialog's dismissal in onError sits below the part I can see, so I need to check whether it belongs to the activity and leaks.

The same pattern exists in the SD, push, PIR, system and consumption settings fragments. Every toast built from getString gets an isAdded() guard. The seekbar revert paths in PIR and system, which restore progress through binding, get a null-binding early return in onError. In PIR, updateSensitivityColors in onSuccess gets wrapped too. In the consumption fragment, onSuccess touches the switch right away, so an early return at its top fits.

A test should start a write with a delayed callback, destroy the fragment's view or detach the fragment, then deliver both success and error. It should assert that there is no crash. It should assert that the `_slMode_low_1` preference and the activity's cached setting are still updated on success, and that no toast is requested while the fragment is detached.